The deal-creation test checks that a new deal carries its client, product, note and cost, but it never touches the stage. Every deal it makes lands in the default first stage. So if the form's stage choice were ignored when the deal is saved, the test would still pass. I want the test to pick a stage other than the first, save the deal, and confirm the deal shows up under that stage on the server. That way the stage choice on the form is covered the same as the other fields.

Right now `aDealIsCreatedWithItsClientProductNoteAndCost` signs in and opens the deal form. It fills the name, note and cost fields by index and clicks the save button `R.id.i`. It waits for the new deal's `ChatScreen`, then looks the deal up through `preview/deals?stage_id=1&limit=1000`. Stage 1 is simply where a deal falls when nothing is picked, so that lookup proves nothing about the stage picker. I'll extend the test: pick the second stage, then query with `stage_id=2`. If the picked stage isn't saved, the deal won't be in that list and `first { ... }` throws. The test name and class doc also need to mention the stage.

The stage picker is a Spinner, probably the last one on the form. It may sit below the fold in a RecyclerView, so I'll wrap the search in `app.waitFor`. Each pass scrolls every shown RecyclerView by its height, idles, and takes the last visible Spinner. Finding it by position is fragile if more spinners are added later, so I'll note in a comment that the stage picker is the last spinner. I'm assuming the second entry is "Переговоры" with id 2; that seed data still needs checking.

Calling `setSelection(1)` alone may not count as a user choice. If the form's listener ignores selections until the spinner has been touched, which is likely, the choice would be dropped. So I'll send an ACTION_DOWN touch event first, then set the selection and idle before saving. The existing checks on client ids and cost stay as they are, now run against the deal found under stage 2.